When an existing goods entry is edited, the rate field in the freight section is pre-filled with the wrong stored value. For a per-ton unit it shows the freight value instead of expectedFreightTon, and for per-vehicle it does the reverse. The field should show the value that matches the selected unit, so the driver can see and resubmit what was actually saved.

In FreightRateItem's payload binding, unit 1 (ton) checks rb_click_2 and then fills et_rate from paymentInfo.freight. Every other unit checks rb_click_1 and fills it from expectedFreightTon. The comment above restates that same mapping, so the comment and the code agree with each other and are both backwards. The data model says expectedFreightUnit is 1 for ton and 2 for vehicle, and the field name expectedFreightTon shows it is the per-ton price. So ton should show expectedFreightTon and the other units should show freight. The fix is to swap the two setText sources and correct the comment with them.

I am keeping the existing order, where the radio button is checked first and setText comes after. Checking the button fires the RadioGroup listener, and that listener clears et_rate. Reversing the order would wipe the value. A null unit still falls into the else branch and stays there. A test should open the form with a detail bean for each unit and assert that et_rate holds the matching field and that the correct radio button is checked.